The image POV type editor interface exposes its three mutable values through Java-style getter/setter pairs. Kotlin callers have to write get/set calls instead of using plain property access. The interface should expose these as Kotlin properties so call sites read naturally, with behaviour unchanged.

IKMPImagePovTypeEditor currently declares getImagePovType/setImagePovType, getImagePovId/setImagePovId and getImagePhotoRecord/setImagePhotoRecord. In KMPImagePovTypeEditor, the setter for the POV type does more than store the value. CAMERA_MOVEMENT applies the camera-movement photo record, and FREE clears the id and the photo record. The photo record pair reads and writes dependency.photoRecordValue. I am turning each pair into a var imagePovType, imagePovId and imagePhotoRecord, and keeping the side effects inside the custom setters.

The implementation already has private fields named imagePovType and imagePovId, so they collide with the overridden properties. I am renaming them to mImagePovType and mImagePovId. resetToDefaultData has to keep writing to the backing fields directly, so that the per-type side effects still do not run. Its comment should refer to the imagePovType setter. Internal callers switch to property assignment. Dependent code such as KMPApeiViewFrameEditor reads dependency.imagePovId and apeiViewFrameResult, so those dependency interfaces probably need the same conversion. Tests should pin down three things: setting FREE nulls both the id and the record, setting CAMERA_MOVEMENT applies the record, and a reset runs none of the type side effects.